In CompareCartridgesActivity, the loop that builds the cartridge summaries stores each id in a local variable named `itemn`. The name says nothing about what the value is, which makes the loop harder to read and maintain. Rename it so its meaning is clear, without changing behaviour.

The loop runs over `cartridgeIds` up to `cartridgeCount`. For each index it reads an id into a local called `itemn` and creates a `CartridgeSummary`. It then calls `cartridgeDatabase.getCartridge(itemn)` three times to fill in description, ballistic coefficient and muzzle velocity. The name `itemn` is cryptic and unclear. I'm renaming it to `cartridgeId` so it matches the summary field it stands beside and the list it comes from.

This is a pure rename with no change in behaviour, so I'm keeping the scope tight. The loop also sets `gpd[i].cartridgeId` from a second `cartridgeIds.get(i)` call instead of the local. It looks up the cartridge three separate times, where one lookup stored in a variable would do. Both could be tidied, but I'm leaving them alone to keep this a rename only. The variable is local to the loop body, so nothing else in the file needs to change. No new test is needed, though existing behaviour for building the comparison list should stay the same.